The UI code calls a scattered set of project-local helper wrappers for basic collection and range operations. Examples are a throw-on-index-overflow helper in a collections utility class, a float coerce-at-most helper in a widgets class, and similar one-off wrappers elsewhere. These duplicate functions the Kotlin standard library already provides, and each screen picks a different one. The standard-library equivalents should be used directly, so readers see familiar names and the redundant wrappers can eventually go. Rendering and behaviour must not change.

In this screen file two calls go through local helpers. The first is Ranges.coerceAtMost(1.0f, Float.MAX_VALUE), which produces the weight for a LayoutWeightElement with fill set to true. The second is CollectionsUtil.throwIndexOverflow(), which runs in the tab loop when the running index goes negative; a `throw null` follows it so the compiler sees the branch end. Both do exactly what the Kotlin stdlib already offers in kotlin.ranges.RangesKt.coerceAtMost and kotlin.collections.CollectionsKt.throwIndexOverflow. I want one vocabulary across the codebase, so I'm pointing the calls at the stdlib and not keeping or renaming the wrappers.

Behaviour has to stay identical. coerceAtMost(1.0f, Float.MAX_VALUE) still yields 1.0f. The overflow branch still throws before `throw null` is reached, and the `index < 0` guard stays as it is. I'll swap the imports: drop app.collections.CollectionsUtil and app.widgets.Ranges, and add kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. I won't delete the old helper classes yet, because other callers may still use them and that needs a check first.

The same cleanup covers the other places that do this: the weight-clamping calls in the text, score card and login lambdas, lastIndex lookups, empty-list fallbacks, listOf for the size-class lists, and toList for chat messages. A test should check that the weighted column still gets weight 1.0 with fill. It should also check that the selected tab index is still capped at the last index when the list is empty or short.